The server's "session expired, log in again" marker, the path App/Loginout/secureLogin, is typed out as a literal in every place that checks for it. That covers the account screen, the safe centre, the member tab, payment confirmation, phone binding, name verification and withdrawal. If the server ever changes that path, or one copy is mistyped, some screens will silently stop sending users back to WeChat login. I want the marker defined in one shared place that every check uses. Behaviour must stay exactly as it is today.

In the account activity, the click handler opens with the same guard in seven cases: recharge, withdraw, the pie chart, and the recharge, investment, income and withdrawal history rows. The guard tests whether errorURL is non-null and equals the string "App/Loginout/secureLogin". If it does, the handler calls loginWeChat() and breaks before any navigation. The identical literal is repeated in several other activities and in the member fragment. Some of those compare errorURL, and others compare the url field of a parsed response.

Nothing is broken yet. The problem is that one server-defined value lives in many copies. A typo in any copy, or a partial update after a server change, would quietly turn off the re-login redirect on that screen. The user would then stay on a screen that keeps failing instead of being asked to log in again.

I'll move the value into a named constant, PHPSESSION_ERROR, in the shared util Constants class and import it wherever the check happens. That class may need creating or extending; I still need to look at it. I'm not pulling the whole guard into a helper method on BaseActivity. The checks live in both activities and a fragment, and they react differently: activities call loginWeChat(), the fragment calls loginAnim(), and some checks read a response field while others read an intent extra. A single constant removes the duplication that matters without changing how each screen handles the redirect. While I'm in the member fragment, its WeChat app id literal, passed to createWXAPI and registerApp, belongs in the same class as WECHAT_APP_ID.

Behaviour has to stay the same. In this activity I keep the null check on errorURL and the errorURL.equals(...) order, so the semantics don't change, and each case still breaks right after loginWeChat(). The constant's value must be exactly "App/Loginout/secureLogin", with no trailing slash or leading separator. Otherwise every guard stops matching at once. The safe-centre comment that quotes the literal should refer to the constant instead. I also need to search the project for any remaining copies of the string, because more files than the ones I've listed probably carry it.

A test should pin down the constant's exact value against the server contract. It should also check, for at least one guarded action, that an errorURL equal to that value triggers the login path and not navigation. Finally, it should confirm that a null or different errorURL lets navigation proceed as before.